The two chooseHeight overrides in ErrorMessageTextView's ExtraLineHeightSpan use placeholder parameter names such as i, i1, i2, i3 and v. The two overloads should use meaningful names that match each other, so readers can see what each argument is without looking up LineHeightSpan.

ExtraLineHeightSpan implements LineHeightSpan.WithDensity and so has two chooseHeight overloads. The one without a TextPaint does nothing. Its parameters are called charSequence, i, i1, i2, i3 and fontMetricsInt. The density-aware overload already uses text, start, end, spanstartv and fm, but calls its fifth int v. The bodies depend only on fm, which the second overload scales by 4.0F for bottom and descent. The vague names tell a reader nothing, and the two overloads name the same arguments differently.

I'll rename the parameters in both overloads to text, start, end, spanstartv, lineHeight and fm, with the last overload keeping textPaint. The fifth int becomes lineHeight, as I recall the framework interface naming it. Java overrides depend only on parameter types, not names, so this rename doesn't change signatures, callers or behaviour. No other code needs to change, and no new test is needed. Existing tests on the span's height scaling should still pass unchanged.